Reading a row of the help table is written twice: the Hindi views test has its own helper that joins the two cells with a slash, while the example runner builds the same cell names by hand and joins them with a space. The two can drift apart. I want one shared way to read a help row as "ka/क" that the test and the example printout both use.

Right now HindiViewsTest has a package-private static row(a, i) that calls ExampleRun.cell with "tc_" + i + 0 and "tc_" + i + 1 and puts a "/" between them. The debug loop in ExampleRun repeats that cell-name construction and joins the cells with a space. The naming scheme for the help table cells therefore lives in two places. Because the concatenation is string-based, row 16 becomes "tc_160" and "tc_161", not a sum. If the layout ids ever change, both places need the same edit.

I'll move row into ExampleRun as a public static method, since ExampleRun already owns cell and the view lookup. Once nothing outside needs the raw cell, I can narrow cell to package-private so callers go through row. The debug printout then uses row(a, i), which changes its output from "ka क" to "ka/क". That output is only for diagnostics, so a consistent format is better than keeping the space. In the test, every call becomes ExampleRun.row(a, n) and the local helper goes away. The expected strings stay exactly the same: rows 0 and 2 for 'k', row 0 for 'a', and rows 0, 1, 2 and 16 for 's'. That shows the move changed none of the test's expectations.